The view binding classes for the team QR code page, and several related screens, refer to their layouts and child views by raw integer resource IDs instead of through the project's `R` class. Those numbers only hold while the generated resource table keeps exactly the same assignments. Adding, removing or renaming any resource can shift them, and the bindings would then inflate the wrong layout or look up the wrong views without any compile error. The bindings should refer to resources by name, so they stay correct as resources change and can be read and reviewed.

Right now `TeamQrcodePageLayoutBinding.inflate` passes the literal 2131559142 to the inflater. `bind` walks a `missingId` block that sets `id` to a series of literals such as 2131362864 and 2131363053, then calls `ViewBindings.findChildViewById` for each one. The block stops at the first null so that `id` names the missing view. The logic is fine; the problem is only that every reference is an opaque number. Nothing ties it to a resource name, so the compiler cannot catch drift between these numbers and the generated `R` values.

The fix is to import `com.alranix.drivepro.R` and replace each literal with its symbolic field. The layout becomes `R.layout.team_qrcode_page_layout`, and the lookups become `R.id.tabFirst` through `R.id.tabFourth`, `qrcodeImage`, `qrcodeContainer`, `shareContainer`, `titleText_2`, `toolbar`, `descriptionText` and `hintText`. I could instead add local named constants holding the same numbers. That would only relabel the fragile values and would not follow resource changes, so `R` is the right source.

Each number has to map to the right name, and the field names in the binding do not always match the resource names. `qrCodeContainer` here uses the same ID, 2131363176, that the posters page binds as `contentContainer`, which the existing comment already notes. `infoContainer` is looked up by the ID that maps to `shareContainer`. `qrCodeImage` uses `R.id.qrcodeImage`, with different casing. Why the title ID carries a `_2` suffix is unclear, but I keep it as it is. I will check each mapping against the generated `R` rather than guess from the binding field names. The lookup order, the early `break missingId`, and the wrapping of the toolbar view in `ToolbarDefaultBinding.bind` all stay as they are.

The same literals recur in sibling bindings, so those need the same treatment in the same pass. That covers `FileShareQrcodeLayoutBinding`, `TeamPostersPageLayoutBinding` (which uses `R.id.toolbarPicture` and `R.id.recycler_view` for its toolbar and list) and `TeamPosterCardLayoutBinding`, along with probably other binding classes that still use raw numbers. Doing them together keeps a shared ID such as 2131363053 resolving to `qrcodeImage` everywhere. The `R` references are only assigned to locals and passed as arguments, never used as switch labels, so it does not matter whether the fields are final.

A test should inflate each affected layout through its binding's `inflate` and assert that it completes without a missing-view error. It should also assert that each bound field is non-null and has the expected type, for example that the tabs are `ETabView` and `qrCodeContainer` is a `LinearLayout`. That pins down the number-to-name mapping, including the cases where the binding field name and the resource name differ.